When the user switches away from the home tab, the home fragment keeps holding its five views (feed container, top bar, cover flow, menu and content lists) after they are destroyed. Those references should be released once the fragment's views go away, so detached views aren't kept alive.

Right now HomeFragment_ViewBinding's constructor assigns fl_feed, topBar, coverFlow, menu and content on the fragment from the inflated view. Its unbind() is empty, and it keeps no reference to the fragment, so it has nothing to clear. Even if the base fragment called unbind in onDestroyView, the fields would still point at the old view tree. I'll store the fragment in a target field when binding. In unbind() I'll copy it to a local, null out target, then set all five fields to null. This follows the usual Unbinder shape. None of these views gets a listener in this binding, so nothing needs detaching. The Tab2 and Tab3 bindings need the same treatment. AdFragment has to keep the Unbinder that ButterKnife.bind returns and call unbind() from onDestroyView. If unbind runs twice, target is null and it throws, so I'm relying on it being called once per view creation. A test should switch tabs and then assert that the home fragment's content field is null.